The panchang screen's view binding exposes its views only under one set of names: dateMtv, timeMtv, locationMtv, panchangReportCv, panchangReportLl, sunriseMtv, sunsetMtv, abhijitMuhurutaMtv and rahuKaalMtv. Code shared across screens expects other names for the same views, such as a date text, time text, location input, sunrise and sunset text, and a panchang card and content area. Those names are missing, so that code cannot reach the panchang views. The panchang binding should answer to both sets of names, each pointing at the same view, and the existing names and callers should keep working unchanged.

Today the panchang binding class keeps one final, non-null field per view: two cards and two text views for date and time, a card and text view for location, the submit button, the report card and its inner LinearLayout, and four text views for sunrise, sunset, Abhijit muhurta and Rahu Kaal. The private constructor takes exactly those views and stores each once. Code that wants the date view under the name dateText, or the report card under panchangCard, has nothing to read. That is the gap I need to close.

The obvious alternatives are to rename the existing fields or to rewrite every reader to use the current names. Renaming would break whatever already reads dateMtv, sunriseMtv and the rest. Rewriting readers is partly under way elsewhere: the order-details callback now reads pd.binding.dateMtv and pd.viewModel. But I cannot be sure every shared reader has been moved, and the horoscope binding is getting the same treatment with names like content, health and luck. So I keep the current fields and add a second non-null final field per view, with a short comment saying which view it mirrors: dateText, timeText, locationInput, panchangCard, panchangContent, sunriseText, sunsetText, abhijitText and rahukaalText. The date and time cards, the location card and btnSubmit get no alias, because no other name for them is needed.

The aliases are set in the constructor from the same parameters as the original fields. The constructor signature does not change, so the static factory that builds the binding needs no edit and makes no extra view lookups. Because each alias is the same object as its original, the non-null guarantee carries over, and a caller that sets text through dateText sees it through dateMtv too. There is no second copy to keep in sync. One thing to watch is the casing of rahukaalText against rahuKaalMtv, and that locationInput is still a MaterialTextView, not an editable field. Its name suggests input, but a caller that expects to read typed text from it probably needs a look.

Elsewhere, the horoscope binding drops professionDetailTv from its constructor and fields, and adds aliases in the same style. The new payment binding needs the same care with non-null views. Any code that still reads the old panchangViewModel property or other renamed members needs a separate look, and I should grep the shared callbacks for the new names to confirm each one now resolves on the panchang binding. The layout itself does not change.

A test should inflate or bind the panchang layout and assert, for each pair, that the alias and the original are the same instance: dateText and dateMtv, timeText and timeMtv, locationInput and locationMtv, panchangCard and panchangReportCv, panchangContent and panchangReportLl, and the four time-of-day text views against their originals. It should also check that setting text through one name is visible through the other, and that binding still fails with a clear error naming the first view the layout lacks.